Several server classes each carry their own private copy of the same small helper. It builds a prepared statement from SQL text and binds a list of parameters to it. This file, CommonUtil, FcLayoutViewHandler and probably others each have an identical copy. O365MgmtHandler has a similar row-reading helper. Any fix or change to how parameters are bound has to be made in every copy. The copies should be merged into one shared place without changing how any query behaves.

In SingleObjectModificationUtil, the list method and the count method both pass their SQL and parameter list to a private static prepare. That method calls connection.prepareStatement(sql) and binds each parameter in order with setObject at index i + 1. CommonUtil and FcLayoutViewHandler have word-for-word the same method, and O365MgmtHandler has its own rows helper that runs a query and collects the columns. I'm moving these into the shared DBUtil in the util package, as DBUtil.prepare and DBUtil.getRows, and deleting the private copies. I won't keep a thin private wrapper in each class, because that would leave the duplication in place under a new name. DBUtil.prepare has to keep the exact contract of the old method: the same signature taking a Connection, a String and a List of Object, the same binding order, and it throws SQLException without closing anything. Callers open the statement in try-with-resources and execute it themselves, so the shared method must return an open statement.

In this file that means adding the DBUtil import and pointing both call sites at it. The java.sql imports stay, because Connection, PreparedStatement and ResultSet are still used directly. SQLException is probably still needed for the throws clauses, but I should check that. The other classes need the same treatment, along with a check that no stray private prepare is left behind. A test should pin down parameter binding: the first parameter goes to index 1 and the order is preserved. It should also confirm that an empty parameter list works, since count queries may have no bound values.